Muting or unmuting a user whose ID cannot be mapped to a messaging account currently sends an invalid ID on to the repository. Callers should get a clear error saying the user was not found. The current behaviour fails silently or confusingly.

Right now muteUser and unmuteUser in ConversationCenter pass the result of resolveMeldelixAccountId(gwfId) straight to conversationRepository. I want these two methods to treat -1 from that resolver as "no matching account". The code as written forwards -1 unchecked, so the repository would be asked to mute or unmute account -1. What the repository does with that still needs a look. It probably hits the backend with a bogus ID or returns a misleading result. Either way, the subscriber never learns that the user is unknown.

The fix is to check for -1 in both methods and return Observable.error with an IllegalArgumentException that names the gwfId. Doing it in the stream keeps the contract reactive, so subscribers handle it in onError rather than catching a thrown exception. Other callers of resolveMeldelixAccountId may have the same gap and are worth checking. Tests should cover both directions. When the resolver yields -1, the observable errors with IllegalArgumentException and the repository is never called. When it resolves, the repository gets the resolved ID.